The Google map controllers (the main map, the scenic route map and the gold-parking map) report every user-facing moment through the analytics helper: map taps, marker selection, resets, loading state, login gating, nearest scenic spot and so on. The screens hosting these maps listen on the shared event bus, so they never learn that a device was tapped, the user isn't logged in, the navigation control should hide or a nearby search is due. These moments should reach the hosting screens as event-bus messages, carrying the same data, so the map UI responds again.

In the main map controller every meaningful moment goes through a static `MapAnalytics` call. A map tap calls `logMapClick`, and a tap on a fence tip card calls `logFenceClick`. Selecting a device calls `logDeviceClick` with the converted coordinates, and selecting a parking lot calls `logParkClick` with the area info. `setLoadingVisible` delegates to `MapAnalytics.setLoadingVisible`, the gold-parking range check calls `setNavVisible`, and a missing login calls `showPermissionDenied`. The throttled search subscriber calls `logSearch` with the point it has just settled on. Those are instructions to the surrounding screen: fetch nearby devices, open park details, show the not-logged-in prompt, toggle the centre icon. An analytics hook probably doesn't drive any of that. The parking and scenic controllers have the same pattern.

The hosting fragments and activities already react to `EvenBusEvent`s posted through `EvenBusHelp`. So the fix is to post the matching event wherever an analytics call stands now. Each call keeps its place and its guards. For example, snippet "1" still posts only when `isNearMarker` holds. The snippet buried points still fire during marker building. The "11"/"12"/"14" branch still posts the doc message when not riding and the guide rule otherwise. I could keep `MapAnalytics` as the entry point and have it post internally, or give the controller a listener interface. But the screens already subscribe to the bus, and other helpers such as `showHideGoldMapCenterIcon` follow the same shape. Posting directly removes an indirection and the `analytics` import from the map module.

Several helpers probably exist in `EvenBusHelp` already: `sendGetNearDevicesMsg`, `sendHideMapGuidMsg`, `showHideMapCenterIcon`, `sendJumpAnimMsg`, `sendFindDeviceMsg`, `sendGoldParkingValidDistance`, `sendGetParkDetailMsg`, `sendClickMarkerMsg`, `sendNotLoginMsg`, `sendBuriedPointMsg` and the gold-parking ones. I still need to check their signatures. A few have to be added. `sendResetTopTipAndUnlockViewMsg(int)` posts `MAIN_VIEW_RESET` and records on the event what dropped the selection. `sendClickScenicMarkerMsg`, `sendScenicSpotDetailMsg`, `sendScenicRouteKmlMsg`, `sendScenicSpotsShownMsg`, `sendNearestScenicSpotMsg`, `sendFenceTipClickMsg` and `sendMapClickMsg` are also new. These need new `EvenBusMsgType` constants, and probably `actionType` and `source` fields on `EvenBusEvent`. I need to confirm those exist or add them, and make sure the subscribers handle the new types.

Some edge cases need care. The nearest-spot report posts null both when the unchecked cache is empty and when filtering leaves nothing, so subscribers must accept a null source. The reset codes stay distinct: 1001 for the explicit reset, 1002 for moving to my location, 1003 for searching at a given point and 1004 for the location-driven refresh. Screens may tell them apart. The nav-visibility check stays inclusive (`distanceBetween <= parkingRadius`) and only runs when `parkingRadius > 0`. Otherwise no message is posted at all. Selecting a device and choosing a non-gold lot still post false explicitly. `setLoadingVisible` still runs on every `resetLoading`, together with the guide-hide message.

The scenic route map needs the same treatment. On map ready it requests the route KML, a spot tap posts the detail message with the `fromGcj` coordinates, and loading the spots posts the shown message. In that file the route planner's method is called `requestRoute` rather than `planRoute`, so I'll fix that call there as well. The parking controller gets the gold-specific equivalents.

For tests, I'd register a subscriber on the default `EventBus` and drive the controller. A general map tap should produce exactly one `MAP_CLICK`. A fence tip-card tap, when enabled by config, should produce `FENCE_TIP_CLICK` and no `MAP_CLICK`. A reset should carry action type 1001. An empty scenic cache should yield `NEAREST_SCENIC_SPOT` with a null source. The not-logged-in paths should post the not-login message and then stop. A gold marker exactly at the configured radius should post true, and one just beyond it should post false.